When a screen sets its own click listener on a SwitchView, that listener replaces the built-in one, and the switch no longer flips or reports to its toggle listener when tapped. A tap should always toggle the switch (or notify its listener), whatever click listener a screen adds.

The constructor currently calls setOnClickListener with an anonymous listener. If no toggle listener is set, it flips opened through setOpened. Otherwise it calls toggleToOff or toggleToOn depending on the current state. Because a View keeps only one OnClickListener, any caller's setOnClickListener silently drops this behaviour and the switch stops working. I prefer to move the toggle logic into an override of performClick. That override runs the toggle first and then calls super.performClick(), so a screen's listener still fires after the switch has acted and cannot replace it. I could instead add something like an extra-listener setter, but every caller would have to learn to use it.

The constructor still calls setClickable(true), so taps keep reaching performClick. The order matters. When the toggle listener is null, opened has already changed by the time the screen's listener runs, and a test should pin that down. Other tests should check that a tap still flips the switch after an outside setOnClickListener, and that toggleToOn or toggleToOff is picked from the state before the tap. Programmatic performClick calls now toggle even when a screen has set its own click listener, so I still need to check any existing callers.